The screen classes do not agree on their lifecycle and render-thread vocabulary. Some use dispose/getPanel/onCommand with register/unregister, and others use onExit/onEnter/getMenu with push/remove. The goal is to bring the group-name screen onto the one shared naming that the screen stack and the other screens are moving to. Until then, overrides may stop matching what the framework calls.

GroupNameScreen currently overrides dispose(int), getPanel() and onCommand(int). It adds its AnimatedList form and title to BraveLioMIDlet.renderThread through register and takes them off through unregister. The other screens are being moved onto a single vocabulary. Teardown becomes release(int) and the panel accessor becomes getForm(). Command handling becomes handleCommand(int). The render thread is driven by add and remove. SoundSettingsScreen, ContactEditScreen, DraftsScreen and LoginScreen2 all follow this pattern. If this screen keeps the old names, its methods probably stop overriding whatever the Screen base class now declares. That would mean silent no-ops, or a compile failure if the methods are abstract. The render thread would also not recognise register/unregister.

I'm doing a plain rename rather than keeping the old methods as delegating aliases. A set of aliases would just keep two vocabularies alive across every screen. The bodies stay the same. release still removes form and title from the render thread and nulls the references. Command 12 still pops the stack and re-shows the canvas. The setup still adds form and title in the same places. I need to check that Screen, ScreenStack and the render thread declare the new names, and that no caller still invokes getPanel or onCommand on this class. A test should confirm that the group-name screen's panel is reachable through getForm. It should also confirm that command 12 pops one screen, and that release leaves neither form nor title registered with the render thread.